The broadcasts sent from the SDK service to the host app are built from bare string keys such as "tag" and "type" and bare numbers such as 18 and 16. The receiving side has to match these by hand, and a typo or mismatch fails silently. Sender and receiver should share one named set of keys and type codes.

Right now TagBroadcastListener.onResult builds a REGISTRATION intent scoped to the app's own package. It puts the tag under the literal "tag" key and the integer 18 under "type". It then reuses 18 as the request code for both PendingIntent.getBroadcast and pi.send with FLAG_ONE_SHOT. TaggingListener uses 16, AliasChangeListener uses 19 with a "data" extra, EventBroadcastListener uses 17 and 4, and NCenter uses 3 and 1. Nothing ties these values to what the receiving intent service reads.

I'll take the key names and type codes from AlletixBaseIntentService, which is probably the base class that receives these broadcasts. Here that means TAG, TYPE and TYPE_UN_TAGGED, and sender and receiver will then share one definition. That is better than adding a private constant in each listener. The tag is now passed directly instead of through Integer.valueOf, so putExtra may pick a different overload. The receiver should still read it correctly, but I want to check that. I must also confirm TYPE_UN_TAGGED equals 18 so request codes and receiver dispatch stay the same. A test should check that the broadcast carries the expected type and tag under the shared keys.